Other modules cannot open the pending-approval list screen without importing its class directly. That creates a compile-time dependency on the financial-approval module. It should be reachable by a string path in the router, like the other finance and approval screens, so navigation can cross module boundaries.

Right now PendingApproveActivity is a plain BaseActivity subclass with paged pull-to-refresh and load-more, and it has no route registration. Any caller has to name the class in an Intent, so the app or another feature module must depend on the financial-approval module's classes. The project is moving screens onto ARouter. FinancialApprovalActivity, MyApprovalRecordDetailsActivity and InitiateApprovalFragment are getting paths under the "/financeApproval" group, so this activity should follow the same scheme with "/financeApproval/PendingApproveActivity". I could add a shared constants class for the paths, but the sibling annotations use inline literals, and I'll stay consistent with that.

ARouter only discovers the annotation if this module runs the arouter compiler and passes a module-name argument. That build setup still needs a look, along with ARouter initialization in the application. Callers that start the activity with explicit Intents can be switched to ARouter.getInstance().build(path) later. Existing extras should still arrive, as long as they are passed through withString and the other with* calls. A test should check that navigating by the path opens this activity with its list loading.